The USB connection classes set their last-status codes with bare numbers such as 2011, 2014 and 3009. Other parts of the same code already compare those statuses against named message-library codes. Readers can't tell what a number means without looking it up, and the two spellings can drift apart. The goal is for the status assignments to read by meaning, with no change in behaviour.

In OConnectPCPhx, the error switch maps driver return codes to a status and logs a message naming that status. Case -121 and case -2 set 2011 with a "COULD_NOT_OPEN_LOGGER" log message. Case -31 sets 2014 alongside "COULD_NOT_COMMUNICATE_WITH_LOGGER", and case -1 sets 3009 alongside "OUT_OF_MEMORY". OConnectPCUSB, OnsetSystem and OLoggerUSB have the same pattern. OnsetSystem and OLoggerUSB already test getLastStatus() against OMessageLibrary.COULD_NOT_OPEN_LOGGER and similar names, yet they write the literal right after. I'll replace each literal with the OMessageLibrary constant that the log text names. That keeps the value identical, so the severity calls and the break flow stay exactly as they are.

The risk is a mismatch. I need to confirm in OMessageLibrary that each constant really holds the number it replaces (2011, 2013, 2014, 3007, 3009) before swapping. Literals passed to setStatusSeverity and to OException constructors are a separate cleanup I'm leaving alone. A test should drive each driver return code through the switch and assert that getLastStatus() equals the expected constant.